The methods that build correlation headers for outgoing calls (SOAP, HTTP, JMS, RMI, ESB, web services) sit in MatchUtils. That is a general matching helper, so the name hides where header construction lives. I want all exit interceptors to get their correlation headers from one clearly named utility in the common package. Behaviour on the wire must stay exactly the same, and the code should be easier to find and maintain.

Today SoapOutgoingInterceptor calls MatchUtils.buildCorrelationHeader with the business transaction, its call node's correlation id and its correlation context. It then writes the result through HeaderWriter.addHeader under STRINGS[1]. The other exit interceptors call MatchUtils.createExitHeader or MatchUtils.createDefaultHeader: the Synapse, JMS, RMI ParamMapRecorder, Apache async HTTP, webMethods and JAX-RPC handlers. The logic is fine. The problem is that header creation is mixed in with a class whose name says "matching", so people searching for correlation code miss it. I'm moving these builders into a dedicated class in the same common package, CorrelationHeaders. I'm not adding a facade that keeps MatchUtils delegating, because that would leave two entry points and the ambiguity would remain.

In this file the work is only the import swap and the call site. Arguments, the try/catch and the null check on object stay as they are. Every other caller of these builders has to move too, and I still need to grep for any remaining MatchUtils header calls, including ones made through reflection. A test should confirm the header string for a given transaction, and the default header, match what the old methods produced.